In the sent-blood-request fragment tests, at least two tests open with the same five-line preamble. Each one starts the API server, clears Firestore, signs in as Karim, seeds his UserBloodCollection document with a donation counter of 3, and records the current time. Repeating this setup makes the tests noisier and easy to let drift apart. I want the shared setup written once with a name that says what it means, so each test reads as its own scenario.

Right now theSenderCancelsOrMarksGotBloodOnlyAfterTheDonationWhichCountsForTheDonor and eachDonationMarkedAsGotCountsForTheDonorAndAReloadKeepsTheRowsUntilItsAnswer both do the same things in the same order. They call ApiServer.start(), clearFirestore() and actAs(karim()). They merge-write counter = 3 into document ID1 of UserBloodCollection. Then they capture System.currentTimeMillis() as now, which is later used for request timestamps. The only varying thing the tests need afterward is that timestamp. So I'll pull the sequence into a private helper that does the setup and returns the time, and each test becomes a single val now = ... line followed by its own story.

I keep it as a called helper rather than moving it into a @Before. Both tests read now, and a test that needs a different starting state shouldn't inherit Karim's login or the seeded counter. Returning the timestamp also keeps it captured after the Firestore write, as it is today, so the relative times like now - 60_000 keep their meaning. Other tests in the file may share parts of this preamble; they still need a look, but I'll only convert the two that match it exactly. A short doc comment records that Karim is id 1 and has donated three times. Behaviour stays the same, so the existing assertions are the check: both tests should pass unchanged.